When the system recreates a daily single-choice question fragment, for example after process death or a configuration change, the fragment shows question 0 instead of the question it was opened for. The question index should survive recreation so the user comes back to the same question.

Right now DailySingleOptionFragment.newInstance(index) hands the index over only through setIndex, which sets a plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field therefore stays at its default, and initData works with the wrong question. The sibling question fragments, both daily and regular, have the same flaw. I'm fixing them all in the same way so they stay consistent.

The standard remedy is to put the index in the arguments Bundle under an "index" key in newInstance and read it back at the start of initData. That happens before the activity-scoped DailyExamQuestionViewModel is observed, so anything that uses index sees the right value. I'll keep setIndex, since other callers may still use it. But guarding with arguments?.let means a fragment built without arguments keeps whatever setIndex assigned. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that index still matches the value passed to newInstance.